The skeleton wolf renderer's layer code is misleading and noisy. Each layer's submit override still names its collector parameter as if it were a buffer source and labels the two trailing floats as partial tick and yaw, which does not match what the method receives. It also casts the stored render data to Entity by hand and builds its context key as a raw type, which brings compiler warnings. The other mob renderers are getting the same tidy-up, so this one should read consistently with them. Rendering behaviour must stay exactly as it is.

Right now the renderer adds three layers: an eyes-type enchantment glow gated by MobEnchantDisplayProcedure, and two entityCutout skins gated by State0Procedure and State1Procedure. Each overrides submit with a SubmitNodeCollector parameter named bufferSource and two trailing floats named partialTick and yRot. Each body pulls the entity out of the render state with getRenderData(ENTITY_KEY), casts it to Entity, reads level and position into locals, and then calls submitModel on the collector when the procedure returns true. ENTITY_KEY is declared as ContextKey<SkeletonWolfEntity> but built with a raw new ContextKey(...).

None of this is broken at runtime. The problem is readability and warnings. bufferSource is a leftover name from the older buffer-based API and suggests the wrong type to anyone reading the layer. partialTick for the first float is misleading; across the other renderers being updated alongside this one, the trailing floats are named yRot and xRot, and that is probably what the RenderLayer signature means by them. The raw constructor produces an unchecked-conversion warning on the field, and the explicit (Entity) cast is redundant: Leapleaf and Necromancer already assign getRenderData(ENTITY_KEY) straight to an Entity, so the lookup returns the key's type and a SkeletonWolfEntity is already an Entity.

So I rename bufferSource to submitNodeCollector and the floats to yRot and xRot in all three overrides, and update the submitModel calls to the new parameter name. I drop the casts and switch the field to the diamond form new ContextKey<>(...), so the key's type comes from the declaration. The Javadoc on ENTITY_KEY says the layers cast the entity to Entity; once the cast is gone that wording is wrong, so I reword it to say the layers use it as an Entity. I keep the same naming choice RedstoneMonstrosityRenderer is getting, submitNodeCollector, rather than the orderedSubmitNodeCollector and state names the Leapleaf and Necromancer files use, because this file's layers share their shape with the RedstoneMonstrosity ones, renderstate parameter and all.

I am deliberately not touching what the layers do. The procedure calls, render types, light, overlay coords and outline colour all stay identical, and the renamed floats are not read anywhere in these bodies, so renaming them cannot change output. The world, x, y and z locals are still assigned and unused; I leave them alone here since this pass is about names, the cast and the generic key, not about reshaping the bodies.

One edge case is worth keeping in mind: if EntityStateAdder ever stops storing the wolf under ENTITY_KEY, getRenderData gives nothing usable and entity.level() fails. Removing the cast neither adds nor removes that dependency, which is why the comment about EntityStateAdder stays. I should still look over the other renderers that change with this one so the whole set ends up using the same parameter names.

For verification, the file should compile with no unchecked warning on ENTITY_KEY and no redundant-cast warning in the layers. In game, a skeleton wolf should show the enchantment glow exactly when MobEnchantDisplayProcedure is true, and the normal and angry skins exactly when State0Procedure or State1Procedure hold, including both skins drawing when both states are true, the same as before.